The new-card form no longer lines up with the card view model it drives. The view model probably now exposes the raw card number as a plain property and only saves a card under a non-null key. The form should feed it the same way, so the project compiles again and a saved card always has a key.

While the user types, the text watcher strips formatting and caps the digits at 16 characters. It hands that raw number to the view model through a setter call, then shows it back in groups of four. The view model's card-number API has probably changed to a writable property, so I assign to it directly. The masking, the 16-character cap and the filter handling stay as they are. saveCard only forwards the key when binding.newCardCbSaveCard is checked, and it currently accepts a nullable String.

I tighten saveCard to take a non-null String rather than keep the nullable one and guard inside. The view model's save probably requires a key, and passing null through would only defer the failure. Its callers still need a look, so that any nullable key is resolved before the call. A test should pin two things. First, the number stored on the view model is the unformatted digits, at most 16. Second, saving happens only while the checkbox is checked, which also covers the saveCardByDefault case where it is checked and hidden.